The notification code in ConnectionTimer gates the notification-channel calls on the raw number 26. That obscures which Android release is meant and makes the version checks harder to read and keep in step with the rest of the code. The checks should say plainly which release they mean, with the same runtime behaviour.

Two places in ConnectionTimer guard notification channel creation with a comparison of Build.VERSION.SDK_INT against the literal 26. The first gates createNotificationChannel for the reconnect notification. The second combines the "tether" preference with the same check before it creates the "HKH VPN - Extras" channel. Both are correct, because notification channels arrived in API 26. But the bare number makes a reader translate it, and it invites drift if someone later writes 25 or 27 by mistake. Build.VERSION_CODES.O is the constant for API 26, so comparing against it keeps the threshold exactly the same while naming the release.

I keep the >= comparison and the tethering conjunction untouched. The only goal is readability, not changing which devices take the branch, and behaviour is identical on every API level. The rest of the project may have similar literal checks that could use the same cleanup, but that probably needs a separate look. A test barely applies. At most I would confirm that the channel is created on API 26 and above and skipped below it.